The image-scaling view carries small bits of clutter that make it harder to read than it should be. The scale computation keeps a one-off local copy of the view width. The double-tap zoom toggle casts values to float that are already floats. The crop generator takes its bitmap under a cryptic parameter name and then copies it into a second local just to give it a readable name. I want these tidied so the code says what it means, with the computed scales and the resulting crops staying exactly as they are. This is part of a wider cleanup of similar leftovers elsewhere.

In the layout-time scale calculation, the code computes a local `r_norm` as `r - l` and divides it, cast to float, by the smaller of `mIntrinsicWidth` and `mIntrinsicHeight`. The view already keeps its width in `mWidth`, so the local is a second name for the same quantity. I'll divide `(float) mWidth` directly and drop the second cast. Once the numerator is a float, the division is floating point anyway. I still need to check that `mWidth` is assigned before this point in the layout path and holds the same value as `r - l`. If it were stale or set later, the scale would change. The comment about zero intrinsic sizes stays accurate, because this cleanup doesn't touch that behaviour.

In the double-tap toggle, `mMaxScale` and `mMinScale` are cast to float before being divided by `getScale()`. That comparison already treats them alongside float values, so they're probably floats already. Even if one were an int, dividing by the float `getScale()` would still give a float result. Removing the casts changes nothing at runtime.

The `generate` method takes `ph` and immediately assigns it to a local `photo`. That local shadows the field, which the method then reads explicitly as `this.photo` for the ratio calculation. I'll rename the parameter to `photo` and drop the alias. The shadowing stays the same, since the body already distinguishes the two with `this.`. The two comments that mention `ph` need rewording to say `photo`, so the explanations of the scale ratios and the recycle caveat still make sense.

None of this should alter behaviour, so a test only needs to confirm that nothing moved. For a fixed intrinsic size and view width, the computed `mScale` should be the same as before. A double tap near the minimum should still zoom toward `mMaxScale`, and otherwise back to `mMinScale`. A `generate` call given a larger copy of the displayed photo should produce a crop with the same bounds, and with `recycle` set it should still recycle the passed bitmap and not the field.